The XQuery processors decide how to treat a stored XTCnode by comparing its getType() result with bare numbers: 0 for element, 1 for attribute, 2 for text and 3 for document. Only nearby comments explain what each number means, and the same numbers are repeated across several processor classes. That makes these checks hard to read and easy to get wrong when someone edits them. I want the checks to refer to the node types by name, consistently in every processor, so the intent is obvious. Query results must stay exactly the same.

Right now this processor branches on raw integers in three places. When it collects a single result, a temp that is an XTCnode with type 0 becomes the XQueryResult. When it builds a NodeList, a tuple with type 1 throws the code02 XTCexception and a tuple with type 0 is added to nodeList. When it materializes stored nodes into the external sequence, type 3 adds a DOCUMENT marker, type 0 runs the InternalSaxParser at the node's Dewey ID and adds the collected attributes, type 1 is skipped, and type 2 adds the value as a STRING. The only thing tying 0 to "element" is a comment. QueryOptimizer01 and XTCxqueryProcessor02 repeat the same numbers and the same kind of comment.

The root problem is that the meaning of the node type codes lives in scattered comments rather than in the code. A reader has to trust each comment, and a typo such as 2 for 3 would compile and silently send text nodes down the document path. I'll use named type constants on XTCnode itself, NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE, NODETYPE_TEXT and NODETYPE_DOCUMENT, rather than private constants in each processor. Private constants would just copy the mapping three times, and XTCnode is what getType() belongs to. If XTCnode doesn't already declare these, they need to be added there. Switching to an enum would change getType()'s return type and ripple much further, so I'll keep int comparisons.

The main risk is the values. The constants have to equal exactly 0, 1, 2 and 3 as used today, or branches quietly change meaning. For example, the element check guards the single-result path, nodeList.add and the InternalSaxParser path. They should be static final ints so each comparison stays a plain integer equality. The order of the if/else chains and every branch body, including the exception codes and the skipped attribute branch, stay as they are. The existing comment listing "0 element, 1 attribute, 2 text and 3 document" stays accurate as long as the values match, so I'll leave it. The same replacement has to go into QueryOptimizer01 and XTCxqueryProcessor02 so no processor keeps using bare literals. It's probably also worth searching the rest of the project for other getType() == literal checks.

For tests, I want to pin the numeric values of the four constants so the mapping can't drift unnoticed. I also want the existing query tests to still pass unchanged across the three processors: a stored element yields its attributes, a text node yields a STRING, a document yields a DOCUMENT marker, and an attribute in a NodeList still raises the code02 error.